The invoke method of DelegatingComposeLambda names its local Composer `composer0` in every variant branch. The trailing digit suggests there is a second composer somewhere, but there is only one: the value cast from p1. Sibling lambda classes use the same odd name, and elsewhere a logging helper carries a stray numeric suffix too. This slows readers and invites wrong guesses about the code. Use plain names instead: the local should simply read as "the composer". Behaviour must stay exactly the same, including what each variant calls and with which arguments.

Right now, every branch of the `when (variant)` in invoke does the same setup. It casts p1 to Composer into a local called `composer0`, evaluates `(p2 as Number).toInt()` and ignores the result, then computes `changed` from `ComposeRuntime.updateChangedFlags(flags or 1)`. After that it forwards first through fourth plus the composer and `changed` to the target, except that the `modalSheet` and `ConfirmDialogBody` calls do not pass the composer. Variant 0 goes to a call taking a Modifier and a BinderCallback, 1 to `MaterialThemeHelper.MaterialTheme`, 2 to `MaterialThemeHelper.clickableItem`, 3 to `modalSheet`, 4 to `ConfirmDialogBody`, 5 to `SubscriptionContent.SubscriptionScreen`, and anything else to `PopupHost.popup`.

The problem is only the name. Nothing in any branch has a `composer1` or an outer composer that the suffix could be telling apart from. The `0` is noise, and it makes a reader look for a second composer that doesn't exist. The same pattern shows up in ContentLambda and ComposeLambda. I'm renaming those in the same pass so the lambda classes read alike, and `isLoggable2` in MultiHolder gets the same cleanup. Because each branch declares its own `val` in its own block, I can't introduce a duplicate declaration, and no `composer` binding is in an enclosing scope that the new name could shadow.

I considered a bigger refactor: hoisting the composer cast and the `changed` computation above the `when`, since every branch repeats them. I'm not doing that here. The comment in branch 0 asks that the per-branch step stay identical when adding a variant. The goal is readability with no behavioural change, so a pure rename is the right scope. I'm also leaving the branch bodies, the ignored int and the `else` routing untouched.

For edge cases, I need to hit every use site in every branch, not just the declaration. The `modalSheet` and `ConfirmDialogBody` branches declare the local too, and their calls probably pass it as well. I'll check each argument list so none still refers to the old name. The compiler will catch a miss, because `composer0` will no longer resolve. Comments mentioning the composer should be checked as well, so none still point at the old name.

On testing: since this is a rename, the useful test pins behaviour rather than the name. For each variant 0 through 5 and one out-of-range value, it should check that invoke passes the exact Composer received as p1 through to the target. It should also check that the changed argument equals `updateChangedFlags(flags or 1)` whatever int arrives in p2, and that Unit is returned. If that holds before and after, the rename is safe.